The sewage plant tests never pick a date, so nothing checks that the date and time pickers on the edit and ledger forms reach the backend. A site's edit form can be submitted without its commencement date, and a blank ledger record is only checked for its first "choose a time" message. I want the tests to pick each form's date or time row and confirm what follows: the site update carries today's date, and each ledger form moves on to its next check or, for inspections, sends a record whose time includes seconds.

Today eachBuildStateOpensItsOwnEditForm walks the three build states (1, 2, 3). For each it opens the matching edit activity, waits for the station name "东站", submits, and checks that the update request carries id "31", siteName "东站" and townType "2". It never touches a date row, so a break in how the commencement date is formatted or sent would pass unnoticed. The ledger test has the same gap. For each of the six ledger tabs it opens a blank new record, submits it, and asserts only the first toast, such as "请选择监测时间". Nothing checks what happens once a time is actually chosen.

The gap matters because dates are where these forms most likely go wrong: the picker's output format, the field name on the request, and seconds appended to a chosen minute. I want one more step in each existing loop rather than separate tests. The loops already reach the right screen with the right data, so picking a row and submitting again costs little and keeps each screen's behaviour in one row of the table.

For the edit forms, the row differs by build state. The built and building forms use R.id.rv_start_time, but the not-yet-built form uses R.id.rv_expect_start_time. So I add the row id as a fourth column in the states table. After picking I expect commencementTime to equal today's date as yyyy-MM-dd, built with SimpleDateFormat and Locale.getDefault(). That assumes the pick helper confirms the picker's default, today's date. I still need to look at that helper to make sure. If the check ran near midnight the two dates could differ, but that risk seems acceptable.

For the ledgers, I add two columns: the time row to pick and the toast expected after picking. A blank record has many required fields, so after the time is filled most forms stop at the next one. Those are "请选择是否有进水" for water runs, "请选择加药位置" for dosing, "请选择产生周期" for sludge and waste liquid, and "请上传检测报告" for check reports. The check reports and the inspection form both use R.id.rv_time. The inspection form has no further required field, so its column is null and the test instead waits for the activity to finish, meaning the record was sent. This null case is the one branch in the new step.

Because inspections actually post, I can check the request: the inspectTime field on /sewageStandingBook/addInspectionRecord should match a date, a space, hours and minutes, and a literal ":00". That pins down that the chosen minute is sent with seconds appended. I use a pattern rather than an exact value, since the time depends on when the test runs.

The test file needs imports for SimpleDateFormat, Date and Locale, and the comments above both tables should describe the new columns. No app code should change. If any assertion fails, that points to a real mismatch to look into, not something to adjust the expectations around. The test should pin down that the chosen date or time gets past its own validation on every form, the exact next message for each ledger, today's date in commencementTime for all three build states, and the seconds suffix on inspectTime.